Calling the synchronous RSS feed item lookup with a missing (null) category or subcategory crashes during parameter binding and never runs the query. It should handle absent values gracefully instead of throwing, so callers that have no subcategory can still call it.

Right now getItemsSync acquires a RoomSQLiteQuery with two placeholders and calls bindString for category and subcategory unconditionally. bindString rejects null, so a caller that passes no category or subcategory gets an exception before the query runs. The usual Room-style pattern is to check each argument and call bindNull when it is null, and bindString otherwise. I'll apply that to both positions instead of requiring callers to pass empty strings, which would change what they mean.

One edge case matters. With "category = ?" in SQL, comparing against NULL never matches, so a null argument gives an empty list, not rows whose column is NULL. That is acceptable for avoiding the crash, but I should note it. Matching NULL columns would need "IS" or a different query. Other DAO methods that bind strings probably need the same check. A test should call getItemsSync with a null subcategory and assert that it returns an empty list without throwing. Another should confirm that non-null arguments still return the matching rows.